The use case that fetches the signed-in user's account is called GetAccountUseCase2. The name is vague and hides what it does. Every view model and factory that depends on it, including DashboardShipmentViewModel, should refer to it by a name that says it returns the current user's own account.

DashboardShipmentViewModel takes a constructor parameter named getMyAccountUseCase, typed as account2.GetAccountUseCase2. The parameter name already describes its purpose, but the type name only adds a number suffix, so readers can't tell what makes it distinct. I'm renaming the type to GetMyAccountUseCase so the type matches the field name that every consumer already uses. I'm not adding a typealias or keeping the old name alongside the new one. A single clean rename avoids leaving two names for the same thing.

In this view model only the import and the constructor parameter type change. The parameter name and the other dependencies stay as they are. The matching DashboardShipmentViewModelFactory injects the field, so its lateinit declaration and import must change together with the view model, or the constructor call won't compile. The same goes for the other factories and view models that import the class, and for the use case's own declaration and any DI bindings. Behaviour should not change, so a successful build and the existing tests are the check. Constructing the view model through the factory should probably still resolve the injected use case.